The background service has several robustness problems. The utterance-handler map is touched from more than one thread without protection. When the TTS engine is missing, the pending-utterance count is decremented directly, and whatever normally happens when an utterance finishes is skipped. A malformed "LetGoResume" setting makes speech recognition crash on a number-format error. The service calls startForeground with id 0, which is invalid. On destroy, the audio and SMS receivers, the media-button receiver and the speech recognizer are left behind. The service should handle all of these cleanly and not leak or crash.

Right now utteranceHandlers is a plain HashMap. It is filled when a message is queued and probably read from TTS progress callbacks, which run on another thread, so concurrent access can corrupt it or throw. The smallest fix is to wrap it with Collections.synchronizedMap and type the field as Map. A ConcurrentHashMap would refuse the null keys or values the code might pass, and I haven't confirmed those never occur, so the synchronized wrapper is the lower-risk choice. I still need to check whether any code iterates the map, because iteration would have to hold the map's lock.

In sendNewMessage, when tts is null the code only posts a message, does pendingUtterances-- and returns. The normal completion path, onUtteranceCompleted, does more than that. It probably runs the stored handler for the utterance and removes it, and may resume audio or recognition. Routing the failure through onUtteranceCompleted(utteranceId) keeps the counter and the handlers consistent. I need to make sure onUtteranceCompleted decrements pendingUtterances itself, so this path doesn't decrement twice, and that it copes with an id whose handler may or may not be registered.

The let-go branch parses settings.getValue("LetGoResume") with Integer.parseInt. An empty or non-numeric value throws NumberFormatException inside the recognition result handler. I'll catch that and fall back to 0 seconds, so the service stops SCO and breaks out as before, just without a resume delay. A null value also throws NumberFormatException from parseInt, so that case is covered too.

startForeground(0, …) is invalid: the id must be non-zero, and Android throws or ignores id 0 depending on the version. Any stable non-zero int works, and R.string.service_started is already a unique resource id, so it avoids adding a constant. In onDestroy, the audioReceiver and smsReceiver are never unregistered. I'll unregister each one in its own try/catch, because unregisterReceiver throws IllegalArgumentException when the receiver was never registered and that can't be known up front. The media-button receiver is unregistered through audioManager and then nulled. speechRecognizer is destroyed and nulled, and recognizerIntent is cleared so a recreated service starts fresh.

Tests should pin down several things. Destroying the service without having registered the SMS receiver must not throw. A null TTS path must leave pendingUtterances where it would be after normal completion and must remove the handler. A non-numeric LetGoResume must yield letGoSeconds of 0. The service must start in the foreground with a non-zero id.